The drawer's header card renders nothing. It should show the account card, meaning the sign-in row or the signed-in account with its sign-out button. For that, WidgetSettingsContent's kind 1 has to accept the view model the drawer actually passes, so the drawer can hand its values through.

The kind-1 constructor of WidgetSettingsContent types its fifth argument as ActionCallback. The kind-1 branch of invoke casts toggleState back to ActionCallback and binds it to onAction. The drawer's header card holds the account view model, not an ActionCallback. That view model is the thing carrying Firebase Auth and the signed-in state that the sign-out button acts on. So the drawer cannot construct this content without an unrelated wrapper. That mismatch is probably why the header card still composes nothing.

I'll give the account view model its own base type, SignOutTask, holding the FirebaseAuth instance and the state. PasswordResetViewModel will extend it so the existing auth field is shared rather than duplicated. I'll retype both the constructor parameter and the cast in kind 1, which must agree or the branch fails at runtime. Then HeaderCardContent can build the content and delegate invoke to it. ScopeClickAction should become DrawerItemClick kind 11. ProfileImage stays empty. Other kinds and their casts still need a check that they never pass an ActionCallback into this slot.

A test should pin down that the header card composes the sign-in row when no one is signed in and the account row otherwise.